The network component factory no longer builds: its get() passes named arguments to NetworkComponent that don't match the parameter names that constructor now declares, so the app module fails to compile. The factory should build again, each component still receiving the same collaborators and its own fresh interceptors and event listener factory.

Right now get() calls NetworkComponent with labels like appInfoRepository, okHttpClient, debugDrawer, tokenInterceptor, performanceTracker, chuckerInterceptor, eventListener, tracingInterceptor, userLocalStorage, networkLocaleCodeRepository and deviceInfoRepository. The constructor is now declared with appConfig, cookieJar, sessionManager, loggingInterceptor, networkState, authInterceptor, eventListenerFactory, retryInterceptor, headerProvider, appInfo and cacheFactory, and only responseHealthRepository keeps its name. Kotlin rejects unknown parameter names, so the call has to follow the declaration. I'm keeping every value exactly where it is and changing only the labels, so the same objects reach the same slots as before. Some pairings read oddly, such as TokenInterceptor under loggingInterceptor or PlutoInterceptor under authInterceptor. Why the constructor uses these names is unclear to me, and reshuffling the values is not part of fixing the build.

I won't switch to positional arguments. The names make it obvious which object goes where, and positional calls would break silently if the constructor order changes. The comment about fresh interceptors per get() still holds, since TokenInterceptor, PlutoInterceptor, TracingInterceptor and OkHttpEventListenerFactory are still built inline. A test should check that get() compiles and returns a component, and that two calls do not share interceptor or event listener instances.